The view-binding classes look up fields through unclear single-letter helpers such as Utils.a and Utils.b, and some use butterknife.a.b directly. They should use the named ButterKnife helpers instead, so the binding code is readable and matches what the library provides.

Today StallNoticeActivity_ViewBinding binds mEdtStallNotice and tvTextNum through Utils.a. From its arguments (source view, id, description, class) it looks like a typed required-view lookup, but the name says nothing. The button bindings just below already call Utils.findRequiredView, so one file mixes two naming styles. I'll switch both field lookups to Utils.findRequiredViewAsType with the same id, description string and target class, so behaviour should stay the same: a missing id still throws.

The same cleanup has to reach the sibling binding classes. There, Utils.b after findRequiredView becomes Utils.castView. Classes that call butterknife.a.b, or import butterknife.a.b, move to butterknife.internal.Utils and need that import. In this file Utils is already used for findRequiredView, so no import change is probably needed, though I should confirm. A check that each screen still inflates and binds its views without throwing would pin this down.